Request builders in the message handler return raw byte arrays, and form builders return a generic Message. Callers therefore lose type information about what they are sending or waiting on. I want these builders to return proper typed objects, and callers should keep working the same way.

In Item, doViewItem and the mail-item view call MsgHandler.createItemInfoMsg and createMailSeeItem. Both return a byte[], which goes straight into MsgHandler.waitForRequest. The reply is then read through MsgHandler.getReceiveMsg. The shared code is moving to return a Message from these builders. So the local variables here have to become Message, or the file stops compiling. No logic changes: the STATUS_GET_INFO check, the early return when waitForRequest is false, and the read of the received message all stay as they are. I'm typing the locals rather than converting back to bytes at each call site, because the point is to carry the typed object through.

This probably means waitForRequest gains a Message overload or changes its signature, which I still need to check. Other callers of these builders need the same update. For example, the form builders now return GameForm, and waitForGameForm takes it. A test should confirm that viewing an item, and viewing an item attached to mail, still send the request and pick up the reply.